ResponseActivity refers to its layout, views, strings, drawables and menu labels by bare integer literals, for example `getString(2131362055)` or `findViewById(2131296375)`. Nobody can tell from the source which resource is meant. These numbers are assigned when the app is built and can shift whenever resources are added or removed. If that happens the screen can show the wrong text or icon, or find the wrong view. Every resource reference in this activity should name its resource symbolically, and the screen should keep behaving exactly as it does now.

Right now ResponseActivity passes raw integers everywhere a resource is needed. The constructor hands `super` a layout number. `onCreate` looks up the message list, the command-name text view and the OK button by number. `buildListAdapter` uses numbered strings for the date and time labels and passes a numbered text view id to `MobileListAdapter`. The two save paths show toasts with numbered strings, and `onCreateOptionsMenu` adds two items whose titles and icons are numbers. The code works only while those numbers still match what the resource compiler generates.

The real problem is that these ids are generated values. Adding a single string or layout anywhere in the project can renumber them. Nothing at compile time catches a stale literal. The failure would be a wrong label, a `ClassCastException` from `findViewById`, or a missing resource at runtime. Readability suffers too: no one can see that 2131296301 is the OK button.

My fix is to replace each literal with its `R` constant, not to collect the numbers into local named constants. Local constants would read better but would still go stale for the same reason. Using `R` lets the build keep the values correct. The other activities being converted alongside this one follow the same pattern and use the same names for the shared widgets: `R.id.btnOK`, `R.id.messageList`, `R.id.txtCommandName` and `R.id.txtName`. This activity's layout becomes `R.layout.messageactivity`.

I need to match each literal to exactly the right name, because several are neighbours:
- 2131362178 is `REPORTDATE` and 2131362179 is `REPORTTIME`; both are used in the branch for commands 0x68, 0x58, 0x57, 0x63 and 0x61.
- 2131362177 is `DATE` and 2131362180 is `TIME`; these go in the else branch.
- The two toasts differ: the account save uses `TOAST_MSG_SAVING_TICAL_ACCOUNT` and the card save uses `TOAST_MSG_SAVING_TICAL_CARD`.
- In the menu, item 1 keeps `TITLE_SETTING` with the `settings` drawable, and item 2 keeps `TITLE_HOME` with `arm`.

Swapping any of these would compile cleanly and still be wrong, so I'll check each one against the generated `R` class rather than trust the order they appear in. The group ids, item ids and ordering arguments to `menu.add` stay as they are.

This file has to be able to see `R`. One of the other converted activities gains an explicit import of `dml.pcms.mpc.droid.prz.R`. This class probably needs the same import unless it already lives in that package, so I still need to look at its imports. The layout and string names must also really exist in the resource files under those spellings, including the unusual ones.

For testing, the first guard is that the project compiles; a misspelled name fails there. Beyond that, a check should confirm that opening a response for one of the report commands shows the report date and time labels, and that other commands show the plain date and time labels. Saving an account and saving a card should each show their own toast. The options menu should show the settings and home entries with their icons in the same order as before. The list and OK button should also still be found and wired up.